The Toast calls in the new-address screen pass a bare 0 as the duration. There is even a comment above one of them explaining that 0 means the short duration. Behaviour is fine, but the magic number hides intent, trips lint checks that expect a named duration constant, and is inconsistent with good Android style. The same pattern appears in the point ranking and point history screens. I want every Toast in this screen to state its duration with the framework's named constant, with no change to what the user sees or how long the messages stay up. The now-redundant comment should go.

In onSave, every user-facing message is shown with Toast.makeText(..., 0). That covers the no-network notice, the validation messages for name, phone and address, and the success message after the new address is saved. The literal 0 is the value of the short duration, which is why someone left a comment next to the first call explaining it. Nothing is broken at runtime. The problem is readability and lint: makeText's duration parameter is annotated to accept only the named duration values, so a raw int is flagged, and a reader has to know or be told what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the visible duration does not change for any message. I considered pulling the toasts into a small helper method that always uses the short duration. That would also cut repetition, but it is a larger refactor than this needs and would diverge from how the sibling activities are written. Those activities are PointRankActivity and PointHistoryActivity, which get the same literal-to-constant replacement. Once the constant is in place, the comment "Toast duration 0 is Toast.LENGTH_SHORT" explains nothing new, so I drop it.

The validation logic itself is odd. It has an outer non-empty name check that makes the inner empty-name branch unreachable, and it has a duplicated address branch. I am deliberately leaving all of it as is, because the goal here is only to change the duration argument, not to alter which message appears when. The existing comments about the progress dialog and about the res "10" handling stay as they are. It is probably worth a separate look at whether other activities in the project still pass 0 or 1 to makeText, since the same cleanup would apply there.

There is little to test behaviourally, because the duration value is unchanged. A lint run should no longer report a wrong-constant warning for these calls. A quick manual check should confirm that each message still appears briefly in its case: no network, blank name, blank phone, invalid phone, blank address, and successful save. The message texts themselves must stay identical.